The version update dialog and the login dialog are hard to read and partly misleading. The public method the update dialog's confirm button calls is named as if it opens a browser. Its own doc comment and its body describe starting the download service. The dialogs also carry redundant view casts, a click-span variable with a stray suffix, and hand-typed intent action and category strings. Please tidy this up without changing behaviour. Confirm should still start the update download, and the note link should still open the download address in a browser. Clearer names matter here because the real browser path and the download path sit side by side.

In `initView` the update dialog looks up its text views and close icon by IDs resolved through `XxUtils.addRInfo`, and casts each result. It sets the upgrade tip from the `UPDATETIP` argument and builds a `SpannableString` for the note. Characters 16 to 18 of that note become clickable. The span fires a VIEW intent with the BROWSABLE category on the `DOWNLOADPATH` argument, so the browser handles that link. The confirm button calls `openBrowser()` and then dismisses the dialog. Despite its name, `openBrowser()` is documented as "启动下载服务进行更新", start the download service to update. When `UPDATETYPE` is "3" it also shows a loading dialog telling the user to wait and check the status bar.

The main problem is that mismatch. The note link is the real browser path, and confirm is the download-service path. A method called `openBrowser` on the confirm path makes the two look alike. The next person to touch this could easily "fix" the wrong one. I'll rename it to `startDownloadService` so the name matches its doc comment and what it does. I'm keeping the method's body and the `UPDATETYPE` check as they are, so only the identifier and its call site change. The method is public, so I still need to search the project for other callers before renaming. If any exist, they have to switch to the new name in the same change, or the build breaks.

Alongside that, I'll do a few cleanups that don't change behaviour. `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE` hold exactly the strings now typed by hand, "android.intent.action.VIEW" and "android.intent.category.BROWSABLE", so the intent is identical. I'll rename `clickableSpanA` to `clickableSpan`, since there is only one span and the suffix suggests a second one that doesn't exist. The span range of 16 to 19 and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay the same.

The `(TextView)` and `(ImageView)` casts on `findViewById` can go because the call is generic and infers its type from the assignment target. The same applies to `tvLoadview` in the loading-dialog helper. That only holds if the project compiles against an SDK where `findViewById` is generic, which is probably already the case, but I need to check the compile SDK level. The fields are probably declared with the same types the casts named, so inference picks the right type. A field declared as a plain `View` would be harmless too. The login dialog's account and password `EditText` lookups get the same treatment so both dialogs read the same way.

I considered a few edge cases. Inference only happens on assignment. Chained calls such as `view.findViewById(...).setOnClickListener(...)` in the login dialog never had a cast and need none. A wrong ID would have thrown `ClassCastException` at the cast; without the cast it throws at the assignment instead, so the failure mode is essentially the same. The try/catch around the span setup, which logs under "xinxin", is untouched, as are the cancel and close listeners.

For tests, I want to confirm that clicking confirm still reaches the renamed method and then dismisses. With `UPDATETYPE` "3" the loading dialog should still appear, showing "正在更新，请稍等，状态栏可查看更新进度". Clicking the linked part of the note should still fire an intent with action VIEW, category BROWSABLE, and data equal to the `DOWNLOADPATH` argument. The login dialog should still read its account and password fields. A plain compile check also matters, because a missed caller of the old method name would show up there.